In the duplicate contract wizard, when someone enters a wrong TAC, the server's refusal note does not appear on the TAC page. The user should see that note, for example "The TAC you entered is invalid.", stay on the TAC page, and be able to correct the code and continue.

In MyTransactionFragmentActivity, the response switch has a case 6 branch. When the pager is on item 2, it gets the TacFragment through pagerAdapter.instantiateItem and shows the server's message there. A refused TAC probably comes back with a different code, likely 2 or 9, so it never reaches that branch. I still need to check what it falls into now, probably the default. Rather than write a second branch that does the same thing, I'll add cases 2 and 9 as fall-throughs into case 6. The existing getCurrentItem() == 2 guard stays, so those codes only go to the TAC fragment while that page is showing.

The test in DuplicateContractTest needs to pin down the whole loop. It types a code that is sure to be wrong: "111111" if the real code is "000000", otherwise "000000". It presses next and waits for tacTxt to read exactly "The TAC you entered is invalid.". Then it types the real code again and finishes, and the wizard should still start CompleteTransactionActivity.